Several mixed-type list adapters define their own small nested view holder classes. In this adapter they are TextViewHolder and EmptyViewHolder, and the search result, reservation confirm and item reservation adapters have similar ones. These nested classes have generic names, repeat the same boilerplate, and cannot be found or reused outside the adapter that declares them. We want every row view holder to be its own top-level class, named after the layout it binds, so that holders are easy to locate. Rendering must not change.

Right now SportCalendarFragmentViewAdapter declares two static nested classes. TextViewHolder wraps ComponentSportCalendarLabelBinding and EmptyViewHolder wraps ComponentSportCalendarEmptyBinding. Both extend BasicRecyclerViewHolder<String, ...> and add nothing beyond a constructor that passes the binding up. In onBindViewHolder the adapter casts to these classes and sets the label text directly through getItemBinding(). In onCreateViewHolder it inflates component_sport_calendar_label and component_sport_calendar_empty into them. The ITEM row already uses a separate SportCalendarReservationViewHolder, so the file mixes standalone and nested holders. The same pattern repeats across the search, reservation confirm and item reservation adapters.

I'm moving the two nested holders out as top-level classes named after their layouts: SportCalendarLabelViewHolder and SportCalendarEmptyViewHolder. I'm deliberately not merging them into one generic "string label" holder, even though they are structurally identical. Each is bound to a distinct generated binding type, and a shared class would need either a common binding supertype or loss of the typed getItemBinding().label access. Naming by layout follows what the other adapters are doing too, for example SearchHeaderLabelViewHolder and ReservationConfirmItemViewHolder. That keeps the convention uniform.

The new classes should probably sit in the same package as this adapter. The adapter is package-private, so the holders' constructors need at least package visibility. Each should keep exactly the current behaviour: extend BasicRecyclerViewHolder<String, binding> and take the binding in the constructor. Once they exist, the adapter no longer needs its imports of the two binding classes or of BasicRecyclerViewHolder, so those imports go. The call sites only swap the class names in the casts and constructors. The label text is still set via getItemBinding().label in onBindViewHolder, and the layouts inflated stay the same. The ViewType enum keeps LABEL, ITEM and EMPTY unchanged.

A test, or at least a manual check, should confirm that each view type still produces a holder of the expected class. LABEL and EMPTY rows should show the string from getData(position), and ITEM rows should still bind a ReservationRecord. A mismatched cast would only fail at runtime as a ClassCastException, so instantiating each view type once is worth doing. I also still need to check that nothing else in the project refers to the old nested names, such as SportCalendarFragmentViewAdapter.TextViewHolder.